The logging helper uses terse one-letter method names, which read poorly next to the new download engine code. Logging should use descriptive names such as error and debug throughout, so the project builds and reads consistently. Log tags and messages should stay as they are.

Both fetchDrawable methods in ImageLoader catch Exception and OutOfMemoryError, log "fetchDrawable: " plus the error under the "[ERR]" tag through LogUtil.e, and return null. Other callers such as Util and DetailActivity use the same call. The new engine classes (HttpHelper, EngineUtil, FileUtil, DownloadManager) call LogUtil.error and LogUtil.debug, so the logger probably moves to those names. Any caller still using the short name would then fail to build or be left on an older spelling.

I'm renaming every call site instead of keeping the one-letter name as an alias. That leaves one spelling in the codebase and avoids drift. Inside ImageLoader I only change the method name. The tag, the message text and the null return in each catch branch stay exactly as they are. I still need to search the whole project for leftover LogUtil.e calls, and for the other short names if they are renamed too. A test should check that a failing fetch still returns null and logs the same tag and message.